The dialogs and adapters look up their strings, colors and view ids through hand-kept holder classes such as StringRes, IdRes and ColorRes, not through the app's generated resource class. These lookups can drift out of step with the real resource table, and they add an extra layer to maintain. Every resource reference should come straight from the app's own generated R class, so ids stay correct whenever resources change.

In ACRewardDialog, updateProgress sets potLabel, titleText and balanceLabel from StringRes constants. The balance text depends on isLastItem, and when isLastItem is true potLabel gets a second, different string. The values held in StringRes are only as good as whoever last updated them. A stale constant would show the wrong text or throw when the resource is missing. The generated com.miraria.R is built from the resource table itself, so pointing at R.string keeps each reference tied to what exists. I could regenerate or fix up StringRes instead, but that keeps a duplicate table that has to be synced by hand. Dropping it is the simpler fix.

The field names stay the same (resourceId2131952336 and so on), so the string resources probably need those exact names. I have to check that each one resolves in R.string, including resourceId2132040, which is used elsewhere. The same swap is needed in DontShowAgainDialog, AnimatedDialog and BuddiesAdapter, where it covers R.id and R.color as well as R.string. Each file also needs the com.miraria.R import. A test should open the reward dialog with isLastItem both true and false and check the label text that comes out.